Lazy holders across the SDK are built from several separate home-grown types that all go by the name LazyValue but live in different packages (lazy, runtime, core, lazyinit, base). Holders that do the same job end up with different types depending on which one was imported. SyncEligibility and the shared static holders should all use the standard Kotlin lazy type, so there is one well-known set of semantics. The time-of-day check in SyncEligibility should also take its zone from the moment's current zone field.

SyncEligibility keeps three lazily built dependencies: the preference store, the config manager and the wifi provider. Each is a SyncEligibilityLazy wrapped in lazy.LazyValue, with index 0, 1 or 2. Many static holders, such as GsonHolder, CachedLookup, ConnectionKeyBase and LazyLookup, do the same thing with whichever LazyValue they name by its package. Their comments promise that the factory runs on the first getValue call and that the result is shared. kotlin.Lazy has that same getValue contract. So I plan to type the fields as Lazy and build them with kotlin.LazyKt.lazy(initializer). I prefer this to settling on one of the local LazyValue classes, because the stdlib type is standard and its default mode is synchronized. Whether every old LazyValue was also thread-safe still needs a look, because callers may behave differently if one was not.

For LazyKt.lazy to accept them, the initializers (SyncEligibilityLazy, ServiceFactory, ProviderFactory, SerializerProvider and the rest) must be Kotlin Function0 implementations. I need to check each one. Callers that read these fields should only need getValue, and the raw Lazy still returns Object, so any existing casts stay as they are. Comments that name LazyValue should say Lazy instead.

In the active-hours check, the DateTime is built from localMoment.timeZone. I am switching it to localMoment.zone, which is the field I expect ZonedMoment to expose. That needs confirming against the class.

Tests should pin down four things. The factory must not run when a holder is constructed or its class loads. It must run exactly once on the first getValue. Later calls must return the same instance. SyncEligibility's hour match must use the zone of the moment returned by withDefaultZone.